The generated optics for the rental contract screen contents, including the review contract step, are written against packages and types with unreadable names: `R4.i_2`, `R4.j_2`, `R4.c_2` and `N4.left`/`N4.right`. Even the readable ones such as `Fold`, `Getter` and `PLens` come from `R4` instead of Arrow. Nobody can tell which optic kind each extension property targets without digging. I want these files to refer to the real Arrow core and optics types by their proper names, so that they read clearly, resolve against the library we actually depend on, and stay maintainable. What each optic does must not change.

In the review contract file, every composed accessor is an extension property on some optic kind whose receiver type is `RentalContractReviewContractScreenContents`. Each one calls `compose` with the matching companion optic. The file has five such accessors: bottomSheetContent, nullableBottomSheetContent, nullableSupportPhoneBlocker, rentalContractReviewContract and supportPhoneBlocker, each repeated per receiver kind. Three of these kinds are spelled `i_2`, `j_2` and `c_2`. The imports mix those opaque names with `R4.Fold`, `R4.Getter`, `R4.PIso`, `R4.PLens`, `R4.POptional` and `R4.PPrism`. `left` and `right` are imported from `N4`, probably for the prism definitions further down. The result compiles against names that say nothing. A reader has to work out from the surrounding doc comments which kind each block is.

The mapping follows from how each kind behaves and from the comments. The `i_2` block keeps the receiver's own kind for every field, nullable or not. That is what composing onto a `PSetter` does, so `i_2` is `PSetter`. The `j_2` block is the traversal kind, `PTraversal`. `c_2` sits next to `Fold` and composes like a traversal-plus-fold, so it is `PEvery`. `N4.left`/`N4.right` become `arrow.core.left`/`arrow.core.right`. The readable names move from `R4` to `arrow.optics`. The sibling files get the same treatment. In condition, signature and unlock, `d_2` becomes `PIso`, `e_2` becomes `PLens`, `f_2` becomes `POptional` and `s_2` becomes `Tuple5`. There the factory calls like `f_2.g.a(...)` also turn into the plain constructor-style invocations `POptional(...)`, `PLens(...)` and `PIso(...)`.

I am replacing names, not restructuring. The tempting alternative is to hand-rewrite these accessors or drop the per-kind extension blocks, since they are repetitive. That would change the public surface other screens compose against. Swapping only the type names keeps every property name, receiver and `compose` call identical, so callers need no edits. I also keep the declared return types explicit rather than letting inference pick them. The doc comments make promises about which kind a composition returns, and the explicit type pins that.

The main risk is overload resolution of `compose`. The declared result types only hold if Arrow's `compose` on `PSetter`, `PTraversal` and `PEvery`, given a lens or an optional, returns the same kind as the receiver. I believe that holds, but the `PEvery` block in particular needs a check against the Arrow version on the classpath, as does the existence of `PEvery` itself. The nullable fields are lenses, and the non-nullable bottom sheet and blocker are optionals. Both should collapse to the receiver's kind for these three receivers, and the `Getter` block keeps reaching the sheet and blocker only through their nullable variants, as its comment says.

Elsewhere, the other screen files need the same import and type renames. The signature file's doc comment mentions the factory spelling, and its wording has to follow so it doesn't describe names that no longer exist. I should also search the remaining unshown files for leftover `R4.` or `N4.` references, since a single stale import will break the build.

Tests should pin behaviour, not just compilation. Setting through the setter composition should update the nested field. Modifying through the traversal composition should do the same. Folding over a source whose bottom sheet is null through the optional should yield no element, as the comment states. The review contract iso should round-trip with the Triple order (bottom sheet, contract, blocker) matching the constructor. The nullable lens should be able to write null and clear the field.